The result dialog, and many other DI-aware UI classes, implement a dependency-injection interface and return a Koin type under unclear short names (rq.a_2, qq.a_2). That makes the dependency hard to read and maintain. These classes should clearly declare that they are Koin components and return the real Koin container type, with the same behavior.

Today JalveDorResultDialog implements rq.a_2, and its getKoin override returns qq.a_2 through ViewUtils.getDefaultKoin(). Those names say nothing about their role. The method signature, and the way the other dialogs, adapters and list items use the same pair, suggest they are Koin's component interface and container. I want the class to say so by implementing org.koin.core.component.KoinComponent and returning org.koin.core.Koin. I keep fully qualified names instead of imports so the rename stays narrow in every file. I leave the body as it is, still calling ViewUtils.getDefaultKoin().

This only type-checks if the ViewUtils helpers now return org.koin.core.Koin, so that needs a look. The same goes for every other implementer of rq.a_2 elsewhere, which must switch together. Runtime behavior should not change. A test should check that the dialog resolves its dependencies from the same global Koin instance as before.